The home screen ignores the recommendations that the index data already contains. After every refresh it makes a separate request for the first page of the top sale list. The first page should come from the index data, and load-more should continue from page 2, so refreshing needs one fewer round trip.

Right now IndexInfo's data object parses only banners, packages and components. The fragment's refresh handler clears `recommends`, turns on loading and calls `presenter.requestLoadmore()`, so page one is always fetched separately. The index payload already carries a `recommend` array of RecommendEntity holding that first page. I'll add the field and a getter, and document that load-more starts from page 2. Then the fragment can use it directly and drop the extra request.

In the fragment I'll move the append, notify and no-more logic out of `onDataLoadMore` into a shared `showRecommends(List)`. Refresh and load-more then apply the same short-page rule: null or fewer than 10 means no more. `getData()` may be null, so that case needs a guard. The presenter's paging probably has to start at page 2 after a refresh, and I still need to check that. A test should pin down that the list shows header, 10 items and footer without a load-more call, and that paging stops at the last page.